Stop registering string resources in a shared map keyed by hand-written name strings. Those keys can drift from their properties, clashing keys silently overwrite each other, and filling the map builds every resource at once. Each string should be reached only through its typed accessor and built when first used.

Today this file defines each resource, such as `https_certificate_signature`, as a lazy `Res.string` extension. It also has `_collectCommonMainString3Resources`, which puts five entries into a caller's `MutableMap` under string literals. Its own comment lists the weaknesses. A key has to match its property by hand, or a lookup by name returns the wrong text. `put` lets whichever collector runs last win on a duplicate key. Reading every property forces every lazy initialiser, so one call builds all five resources. The typed accessors already give the same values with none of these problems, so I am deleting the collector rather than adding key checks or duplicate detection to it.

The function is `internal`, so any aggregate that calls it, probably one that merges several collectors into an all-strings map, still needs a look and has to stop calling it in the same change. Other string files are gaining `Res.string` accessors in the same style. The lazy properties and the fallback-record comment here stay as they are. A test should check that each accessor returns a resource with the expected key and keeps the empty-qualifier fallback record. It should also check that reading one accessor does not build the others.